GetLatestNews can't be used outside its module: it is internal. It also builds on mapper helpers from the old extensions package. Its KDoc says results come back in whatever order the repository returns, with no sort applied, but the repository call it makes does not clearly promise unsorted results. It should be usable publicly, use the current mappers, and actually return unsorted news.

Right now GetLatestNews is an internal class. It turns the preset into a PresetDto with toPresetDto, calls newsRepository.getFilteredNews(presetDto, true), and maps the list with toNewsList. Both mapper helpers come from app.extensions. Any Throwable is logged, reported and returned as a Failure. The class doc says ordering is whatever the repository returns, so the unsorted repository variant fits that promise better than the plain getFilteredNews. The other news file and GetShopInfoUseCase are also moving to the new mapper and model locations, so the old extensions imports probably can't stay. I'll take toNewsList and toPresetDto from app.mapper2, use getFilteredNewsNotSorted, and drop internal so callers in other modules can reach the use case.

I'm keeping the try/catch flow exactly as it is. I'm not adding a local sort, because the contract explicitly says none is applied. NewsRepository still needs a look to confirm getFilteredNewsNotSorted exists with the same boolean second parameter. A test should check that the repository's order is passed through unchanged and that a thrown exception becomes a Failure.